The game calls several differently named helpers for the same job of picking a random integer in a range: Blob uses one name, the spawner and particle code use another, and Ship goes through a separate random class. Interpolation and power-of-two helpers are also scattered. We want one shared utility with one consistent name per operation, so callers read the same everywhere and draw from a single random source.

In Blob, the idle animation timers are drawn with MathUtil.randomRange: a 5 to 10 tick flip between frames 5 and 6, and a 50 to 200 tick wait whenever the blob returns to frame 0, including on reset and when state is set to 2. Other callers pick from the same kind of range under other names (randomInt in WeightedSpawner and ParticleEmitter, Rng.random in Ship). The helper class is being rebuilt around a single two-argument random(min, max) that includes both ends, a one-argument random(max), lerp in place of interpolate, and nextPowerOfTwo. I switch every Blob call site to random(min, max) with the same bounds, rather than keeping randomRange as an alias, so the old name can go away and nothing drifts back to it.

The one risk is semantics. The new random documents that both ends can come up, so random(5, 10) yields six values. I still need to check whether randomRange treated the upper bound as exclusive. If it did, the blob's timers gain one possible extra tick at the top, which is harmless for animation pacing but worth knowing. A test should pin that random(a, b) never leaves a..b and does reach both ends, and that a reset Blob gets an animTimer between 50 and 200.